In the LiveShowListAdapter factory, the provider that supplies an AppConfig is named as if it supplied a location repository. The field, both constructor parameters and the static create method all use that misleading name. Anyone tracing which dependency reaches the adapter's constructor has to check types to see what is really passed. Several sibling factories and members injectors have the same problem. Rename the provider after the type it actually supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

LiveShowListAdapterFactory holds three providers besides the members injector. The second is typed Provider<AppConfig> but is called locationRepositoryProvider. createInstance reads contextProvider, then that AppConfig provider, then userRepositoryProvider. It passes the three values in that order into the LiveShowListAdapter constructor and runs member injection on the result. The comment above that call already says "AppConfig", so the identifier contradicts the code right next to it. I'm fixing the name now. MerchantAdapterFactory has the identical locationRepositoryProvider-for-AppConfig field, and other factories and injectors have similar mismatches, so this is part of one consistent cleanup.

I'm renaming it to appConfigProvider in four places: the field, the constructor parameter and its assignment, the argument in createInstance, and the parameter of the static create method that forwards to the constructor. I'm not touching userRepositoryProvider here, even though its type is SessionRepository. That keeps this file's edit to the one name that is plainly wrong and matches how the merchant factory is treated. Whether it deserves its own rename can wait. Java call sites bind by position, not parameter name, so callers of create or the constructor don't need to change. Nothing reflective should care about local parameter names, though any reflection over field names would still need a look.

The real risk in a rename like this is accidentally swapping arguments in the constructor call. The types happen to differ here, so a swap would fail to compile, but I'll still keep the order as context, AppConfig, SessionRepository. A test should build the factory with distinct stub providers. It should then check that the adapter receives the AppConfig instance from the second provider and that each createInstance call asks every provider again.